The PDF/A converter's only end-to-end test draws an image on a page and nothing else. So fonts are never exercised: nothing covers text in a standard font that has no font program. Such fonts are common in real inputs. The converter now has to make them PDF/A-valid by embedding, substituting or rebuilding them. The test should cover a page with both text and an image, and veraPDF should still accept the output.

Today the test in PdfAConverterTest builds a page with a 40×40 lossless image and a document title. It converts the page and checks that veraPDF accepts the result. With no text on the page, the font path of the converter is never reached. The new font handling will include a check that returns SUBSTITUTE when a font descriptor carries no FontFile, FontFile2 or FontFile3, and REBUILD when the program is damaged. There will also be Type 3 repair and ToUnicode writing. None of this would be exercised by the test as it stands.

The cheapest real case is a standard-14 font. I'll use a PDType1Font for Helvetica from Standard14Fonts at 14 pt, which PDFBox writes without embedding. I'll show a short string, "Hello PDF/A", at 72,700, well above the image at 72,500. Keeping the image in the same document checks that fonts and images are handled together, rather than writing a separate text-only test. The method name changes to say it covers text and image. I'll keep the assertion the same: veraPDF must accept the output. If the font isn't embedded, or its widths or ToUnicode are wrong, validation fails, so no extra font-specific assertion is needed. That leaves room to inspect the output's font later. The two extra imports are the only other edit in this file.